Opening a practice directly by its id, for example from a deep link, fails when the practice categories have not been stored locally yet. The category lookup comes back empty and the app errors out. Instead, the practice should still load and show, with its images treated as not horizontal.

Both mapping paths in PracticesRepositoryImpl pass the category's horizontalImages into mapToDomain. The first path uses an already fetched category. The second calls practiceCategoryDao().getById(it.categoryId) directly. getById is declared as returning a non-null PracticeCategoryEntity, but the query finds no row when categories aren't stored yet. Room then hands back null into a non-null type, which probably throws or crashes. The fix is to make getById return PracticeCategoryEntity? so the compiler forces every caller to handle a missing row. At both call sites I fall back to false for horizontalImages. That is a sensible default, and it's better than refetching categories inside a single-practice load. Any other callers of getById still need a look, since they will now get a nullable value.

The test loads practice 149 before updateCategoriesWithPractices runs. It then asserts that getPractice(149) succeeds and that horizontalImage is false. This pins down the deep-link ordering case.